The "common questions" entry on the mine screen opens a fixed web address that is written straight into the code. It ignores the configured server, so it breaks whenever the app points at another host or port, including the test stub server. It should open the page from the configured web server.

Today the item_question click in MineFragment builds an intent for WebActivity with a literal URL ending in azh/cjwt.html on a fixed IP and port. That host differs from the one ApiFactory uses, so the link is already out of step with the rest of the app. ApiFactory.baseWeb is the one place that already holds the web host, port and azh path, and it is being made configurable, so I build the URL as baseWeb plus "cjwt.html". The home cards for jzjq.html and xxjq.html get the same treatment.

baseWeb already ends with a slash, so plain concatenation is enough and no URI builder is needed. The title extra and the missing login check stay as they are. baseWeb stops being a const, so this is a runtime read of the companion property, which is fine here. A Robolectric test should click item_question with the stub server configured and check that the started WebActivity intent carries EXTRA_WEB equal to the stub's web base plus cjwt.html.